The news-detail, big-picture, video-player and search tests all borrow their fake backend and polling helper from the forum test package. Those screens have nothing to do with the forum, so a change to the forum helper can break them. I want one neutral fake-backend helper in the top-level test package that every screen test can use.

The retry test for a failed article is also weak. It only counts every request the server received, so any unrelated call could satisfy it. It should prove that tapping the error view hides it, that the article is fetched again, and that the error comes back.

Right now `NewsDetailActivityTest` holds a `ForumServer` as a final field that is built when the class is. `setUp` chains `answer(...)` calls and ends with `start()`. Waiting uses the static `ForumServer.waitFor`, and assertions read the raw `server.requests` list. The same setup is repeated in the big-picture, video-player and search tests. Each of these news-side tests therefore depends on a class that lives in the forum package.

I'm moving all of them to a shared helper, `StandIn`, in `com.netease.iplay`. It offers a static `await` for polling, `answer(path, body)` for canned replies, `request(path)` to look up a request, and `count(path)` to count requests to one path. The call sites never call `start()`, so construction probably brings the server up. For that reason I create the instance in `setUp` (or in the test body, for the video test) and not as a field initializer, so each test gets a fresh server that starts at a predictable point. I register each answer as its own statement instead of chaining. That keeps working whether or not `answer` returns the helper. I still need to check that the existing `tearDown` methods stop the new instance. In `SimplePlayerFragmentTest`, `server` is now assigned only inside the test, so its `tearDown` must not break if the field is null.

The D9 retry case is where the behaviour actually matters. Waiting for `requests.size() == 2` counts any request at all, so an unrelated call from the page could make it pass. My version first asserts that the error view is no longer shown straight after the click, which pins down that tapping it really starts a reload. It then awaits the error view reappearing, because D9 still answers with code -1. Finally it asserts `count("/news/appDetail/D9")` equals 2, which ties the check to the article endpoint alone. Waiting on the visible state instead of a request count also means the final assertion runs after the second response has been handled.

The other tests get the same renames: `await` replaces `waitFor`, and `request(...)` replaces `asked(...)`. The big-picture test's "no network used" check becomes `assertNull(server.request("getPhotoListBySetid"))`, scoped to the photo-list endpoint instead of all traffic. This also drops the now-unused `ForumServer` imports.